The DTOs name their JSON fields through an annotation with an unclear name, b_2, imported from o8, k5 and vb. That makes the wire names hard to read and to tie to Gson. PageType and the other DTOs should state their JSON names plainly, with the same strings.

PageType currently puts an o8.b_2 annotation on every constant, each holding a lowercase string such as "section" or "consumption_only". Its doc comment also refers to "b_2 strings". The other DTOs do the same kind of thing through k5.b_2 or vb.b_2, and VPSportDay's deserializer goes further, using j_2, n_2, o_2 and m_2 where GsonBuilder, JsonDeserializer, JsonElement and JsonDeserializationContext belong. Those names tell a reader nothing. The real need is to state each JSON name through Gson's SerializedName, which the wire format probably depends on.

For PageType, I switch the import to com.google.gson.annotations.SerializedName and update the comment. Each string stays exactly as it is, because a changed string would silently break how values are read. I also keep the enum without a NULL constant. The same swap has to happen across the other DTOs that change together, including BlockStyle, which has its own oddities to keep: the underscore spelling "sport_right_main" and CATEGORY and GRID with no annotation. A test should round-trip every PageType constant through Gson and check it against its string.